The friends-request task stores its four values under names that probably do not match what callers pass or what the friends request does with them. They read as an offset, a limit and an anchor point rather than a limit, a friend type and a width and height. This misleads anyone reading or changing the friends flow. The names should say what the values mean, with no change in behaviour.

FacebookFriendsTask holds two ints and two floats. If there is no usable access token, it logs in through FacebookLoginCallback. Otherwise it calls ShareFacebook.requestFriendsWithoutLogin, passing the ints as they are and the floats cast to int. The callback makes the same call from the task's fields once login succeeds. The values go through in order and arrive correctly. Only the names are wrong: they are probably meant to be a result limit, a friend type and a width and height, not offset, limit and anchor coordinates. I still need to check the constructor's call site to confirm that reading.

This is a pure rename, so I keep the field order, the constructor's parameter order and the casts exactly as they are. Reordering anything would quietly swap values for existing callers. The truncation comment becomes a note about width and height. FacebookLoginCallback reads the fields directly, so its call has to be renamed along with them. A test should check that both paths, with and without a token, forward the same four values in the same order, with the floats truncated.